The shared primary action button has an optional elevation setting that only one place uses, ComposeScreen's address button. Every other screen carries that knob and the null-or-custom branching behind it. I want the common primary button to be plain again, always using Material's default button elevation, while the address button keeps its own resting elevation and looks exactly as it does today.

Today PrimaryButton takes a nullable `elevation: Dp?`. When it is null it passes `ButtonDefaults.buttonElevation()` to the Button; otherwise it passes `buttonElevation(defaultElevation = elevation)`. That branch exists only for the address button, so one screen's special case sits inside the shared component. The obvious fix is to keep the nullable parameter and tidy the branch, but that still leaves the special case in the shared API. Instead I'll drop the parameter and the ButtonDefaults and Dp imports. The address button gets its own PrimaryButton with a required `elevation`. It keeps the same full-width, 16.dp top-padded layout and shows only text.

Because both are called PrimaryButton, I need to check that overload resolution stays unambiguous. With `elevation` required in one and absent in the other, a call that passes elevation should go to the new one and every other call to the shared one. I still need to look at whether the ComposeScreen call passes an icon, since the new version accepts none, and whether any other caller passes elevation. Tests should pin down that the shared button uses default elevation and the address button uses the value it is given.